The media player classes in the call module use member names that don't say what they do. In VideoPlayer, the method that stops playback is called load(), release is getRenderListener(), pause is getPlayListener(), and reset is getUrl(). The looping flag is stored and read through isReady()/setReady(), and the prepared state goes through isPlayRequested()/setPlayRequested(). This makes the player easy to misuse and hard to review. Each name should match its behavior. Nothing about how playback works should change.

VideoPlayer extends MediaPlayerBase, and both use misleading names. load() posts MSG_STOP, getRenderListener() posts MSG_RELEASE, getPlayListener() posts MSG_PAUSE and getUrl() posts MSG_RESET. setLooping() stores its flag through setReady(), so the completion listener's isReady() check is really "replay if looping". The prepared listener calls setPlayRequested(true), and isPlayable() returns isPlayRequested(), so that flag really means "prepared". The stop and release branches clear it again. Nothing is broken in behavior. The problem is that a reader or caller of getUrl() would never guess that it resets the player.

I'll rename the abstract members in MediaPlayerBase to stopPlayback, release, pause and reset. The looping and prepared fields will use assignLooping/isLooping and assignPrepared/isPrepared, and VideoPlayer's overrides and call sites will follow. I'm using assign* rather than set* so the protected setters don't look like Kotlin property setters and don't clash with the public setLooping(). BaseVideoPlayer and its MediaPlayer and Ijk subclasses have the same kind of muddle. In those, started really tracks pause state, and the render callbacks for buffering start and end are misnamed. I'll clean those up in the same pass so the two hierarchies read consistently.

The message constants and handler branches stay the same, so each public call should post exactly the message it did before. Every caller of the old names elsewhere in the project still needs to be found and updated. The compiler will catch any I miss, because the abstract signatures change. A test should check that each renamed method posts the matching MSG_* constant. It should also check that completion replays only when setLooping(true) was called, and that isPlayable() turns true after the prepared callback and false after stop or release.